The auth interceptor has fallen out of step with the shared API client it wraps. It reaches into client internals directly, and it looks for the wrong tag type when deciding whether to skip the stored token. So requests meant to go out without the saved Bearer token may still get it. On server errors it also wires its recovery poll to a health-check name the client may no longer expose. Requests should be decorated correctly, and the health poll should run against the client's real check.

Every request gets an Accept header and an X-Device header. X-Device currently comes from reading `session.apiLazy` directly. If there is no Authorization header, the interceptor checks for a tag. It builds a ClassRef for `ComposeKeys`, casts `request.tags` to `DefaultIconProvider` and calls `lookup`. Only when that finds nothing does it read the "token" pref through `session.config.prefs`. Neither `ComposeKeys` nor `DefaultIconProvider` is clearly a request concept, so the opt-out check probably never matches a real request marker. The fix is to look the tag up through `request.tag(...)` with the actual request-marker type.

I am moving field reads to the client's accessors, `getApiLazy()` and `getConfig()`, instead of widening the fields. That keeps ApiClient's surface controlled. The server-error path builds a FunctionRef by string name. Those names have to match the client's health check, probably now `isHealthy` rather than `serverUp`, or the poll binds to nothing. The `pollJob` local should use kotlinx's `Job` type, matching what ServerStatus probably stores; that needs a check. `JobApiClient` also starts exposing `api`, likely so other callers can reach the shared client.

The behaviour to keep stays as it is. An existing Authorization header is left untouched. A null token means no header. The synchronized check on `status` returns early when the poll job is still active. Tests should cover several cases: a tagged request gets no Bearer header, an untagged request with a stored token gets "Bearer " plus the token, and X-Device is always set. A server-error test should confirm that concurrent failures start only one poll and that the poll calls the health check.